The title bar's public API for the image next to the title is misleadingly named. The method that toggles the image is called as if it hides it, although passing true makes it visible. The method that creates the image view is named as if it builds a close button. Callers need names that match the behaviour, so usage reads correctly.

In TitleClickBar, `ensureCloseView()` builds `mTitleImgView`, an ImageView placed at Gravity.CENTER, and `obtainAttributes` calls it. Nothing about it has to do with closing, so the name misleads. `setImgIconGone(boolean toInt)` sets VISIBLE when the flag is true and GONE otherwise. That is the opposite of what "Gone" suggests, and the parameter name `toInt` says nothing. Its doc comment says "set image hidden", which also disagrees with the code. I rename the methods to `ensureTitleImgView()` and `setImgIconVisible(boolean visible)` and correct the comment to "whether the image shows".

I keep the behaviour exactly as it is, true still means VISIBLE. I do not invert the logic to match the old name, because existing callers already pass true to show the icon. Renaming preserves their meaning, and flipping it would break them silently. The null check on `mTitleImgView` stays. Both methods are public, so every caller elsewhere in the project, and any subclass that overrides them, has to be updated in the same change. A simple test is that `setImgIconVisible(true)` leaves the image VISIBLE and `false` makes it GONE.